Generic Swing test helpers live on DbaStart, the class that starts the application for tests. These are the one that runs code on the event dispatch thread and the one that finds the first component of a type inside a container. Every GUI test (views, indexes, monitors, object pages, users and groups) reaches into DbaStart for them, even though they have nothing to do with starting the database or app. The test code reads poorly, and the helpers cannot be reused without pulling in the startup class. The Swing utilities should sit with the other test utilities, and the tests should use them from there.

Right now each GUI test except MonitorTest calls DbaStart.edt(...) to run a block on the event dispatch thread. It calls DbaStart.find(container, SomeClass.class) to dig a JTable, JEditorPane or CharField out of a panel. DbaStart also does start(), select(...), sql(...) and count(...). Those are about bringing up the app and the sample database, and they are a different concern. The testutil package already holds helpers such as Dialogs and SampleDb. The Swing helpers belong beside them as a small Swing class, so tests read Swing.edt and Swing.find.

I could leave static wrappers on DbaStart that forward to the new class. That would keep the test files untouched. But it keeps two names for one thing, and new tests would go on picking the old one. The call sites are simple, so a plain rename across the tests is cheap. I'd rather do it fully: every test that uses edt or find imports testutil.Swing and switches its calls. Calls to select, sql, count and start stay on DbaStart. In ViewInfoTest that means open() keeps DbaStart.select(DatabaseTreeNode.VIEW) but wraps it in Swing.edt. The permission assertions keep DbaStart.count.

The behaviour must not change. Swing.edt has to do exactly what DbaStart.edt does now. The tests put assertions inside the lambda, such as assertTrue(perm.editCellAt(r, 1)), and read state right after the call returns. So it must run synchronously and pass thrown exceptions and assertion errors back to the test thread, and it must accept the same lambda shape. DbaStart.edt probably works this way already, and I'll move its body as it is rather than rewrite it. Swing.find must keep the same search order, so that "first JTable in tab 1" picks the same table as before. Callers cast to java.awt.Container (getComponentAt returns Component), so the parameter stays a Container, and the return type stays generic on the class passed in.

Other test files change the same way: MonitorTest, IndexListTest, ObjectPagesTest and UserGroupListTest. I still need to search the test tree for any remaining DbaStart.edt or DbaStart.find. Once none remain, I remove the methods from DbaStart so the old path cannot creep back. If DbaStart uses edt itself, inside select for example, it should call Swing.edt too.

No new test is needed. The existing GUI tests are the check: ViewInfoTest's grant-and-revoke through a cell edit, the CLOB editor button that opens one dialog mentioning "view text", and the data tab showing two rows. They should pass with the same assertions, and it should still hold that Dialogs.shown() is empty after the permission round trip. If everything compiles with the methods gone from DbaStart, no caller was missed.